In the interaction message screen, photos coming back from the preview picker get a stray "100" entry. The later selection state falls out of sync. A failed image upload gives the user no feedback. Uploaded image URLs end up in the wrong order. The attachments should be sent correctly and users should know when an upload fails.

When the preview returns under REQUEST_PREVIEW_CODE, I read the list from PhotoPicker.KEY_SELECTED_PHOTOS and build a File for every entry. That list can hold the literal string "100", probably a placeholder for the add-photo cell in the grid. It then becomes a bogus File. I'll drop it from photos before the loop. I'll also store the cleaned list in mOriginalList, so the next time the picker opens it starts from what the user actually kept in preview. Only the first "100" goes, since this is remove by object. Whether duplicates can occur still needs a look.

In the upload callback, a null entity or a non-zero code now hits an empty branch. I'll show a toast saying the file upload failed. On success I'll insert fileUrl at index 0 of mPhotoList instead of appending. mWaitList is consumed from its tail, so the responses probably come back in reverse, and prepending should bring the final order back to the selection order. I'd test that after preview the file count matches the real photos, that mPhotoList keeps the selection order, and that a failed upload shows the toast.